The partner (customer) screens under ui.partner still cannot be opened. The activity, the partner list and the partner detail fragment are left out of the dependency-injection component and the activity component, so nothing gets injected into them, and the list has no adapter to show its rows. These screens need to be in the build with their presenters and list adapter provided the same way the already-working screens get theirs. The neighbouring modules that are still out (group partner, partnerV2, supplier, inventory detail/list, invoices, voucher settings) should stay out, and the app has to keep compiling.

At the moment the Dagger component keeps the whole partner slice inside "not in the build yet" comments. The partner imports, the partnerListPresenterProvider and partnerDetailPresenterProvider2 fields and their DoubleCheck initialisation, getPartnerAdapter, getPartnerPresenter, the inject overrides for PartnerActivity, PartnerListFragment and the fully qualified partner.fragment.detail.PartnerDetailFragment, and the injectPartnerActivity family of member-injection helpers are all commented out. The Kotlin ActivityComponent interface also hides the three matching inject overloads. Because of that, nothing in ui.partner can receive its dependencies.

The cause is how far those comment blocks reach, plus the PartnerAdapter that does not exist yet. Each one mixes partner types with types that really are missing, such as the GroupPartner screens, PartnerV2Activity, PartnerOverallAdapter, the Supplier screens, InventoryListPresenter and InventoryDetailPresenter, the invoice presenters and VoucherSettingDetailV2Presenter_Factory. I can't just delete the markers. I have to split each block so the partner parts sit between comments and the rest stays inside, and I have to update each block's "not in the build yet" header to list what it still hides. Java block comments don't nest, so every opener I add needs its own closer. In the import list this means moving the closer down past orderwaite, just above the partner imports, and opening a new block right after the partner imports at partnerV2. The GroupPartnerPresenter import then falls inside the comment. I should check that nothing outside the still-commented group-partner injectors uses it, and the header of that injector block should name it. In the Kotlin interface the OrderStock/OrderWaite overloads stay commented, and PartnerV2Activity gets its own block.

I prefer this to a separate partial component or a second Dagger module for partner screens. The file is already organised around these comments as the enabling mechanism, so moving the boundaries keeps the diff small, and the later modules can come in the same way. The only truly new code is the adapter itself: a PartnerAdapter that takes the Activity by @Inject constructor, extends BaseRecycleAdapter and registers a LoadMoreAdapterDelegate and a PartnerDelegates in setListener. getPartnerAdapter already builds it with the provided activity. I still need to confirm that PartnerDelegates exists in the build.

There are two name clashes to be careful about. partner.fragment.detail.PartnerDetailPresenter and PartnerDetailFragment share simple names with other types, so they stay fully qualified and are routed through partnerDetailPresenterProvider2 and injectPartnerDetailFragment2. Argument order also matters. The partner detail factory takes the ESC/POS manager last, after the context, while the voucher factory just above takes it third. Since the voucher call stays commented, I must not copy its order. getPartnerPresenter passes dataManager, databaseHelper, preferencesHelper and context in that order, which has to match the constructor.

Other pieces have to line up too. The activity component needs inject overloads for PartnerActivity, PartnerDetailFragment and PartnerListFragment, and each must match a member-injection helper that is no longer commented out. The supplier inject overrides stay hidden, partly because injectSupplierListFragment is not written yet. A supplier-group comment has to open right after the partner injectors. getPartnerAdapter must come out while PartnerOverallAdapter and TreeViewAdapter stay in.

For tests, the main check is that the project compiles with all comment blocks balanced. Beyond that, injecting a PartnerActivity, PartnerListFragment and partner detail fragment should leave their presenters non-null, and the detail fragment should get the presenter from the partner.fragment.detail package. getPartnerAdapter should return a fresh instance on each call, since nothing is cached. A PartnerAdapter test should check that a tap and a long press on a partner row reach the two listeners given to setListener, and that the load-more row is handled. It should call setListener only once, because each call registers the delegates again.